When a feedback form from the server includes a field with no id, such as a choice field that carries only a label and options, pressing Send fails. No request goes out and the user's answers are lost. The form should still submit. Every field that has an id should send its answer as before, and any field without an id should simply be left out. One bad field definition should not block the whole form.

On Send, FeedbackFormFragment builds the request body by going through `answers`. For each field it calls `put(field.getString(KEY_ID), answer())` on a JSONObject. `getString` on a key that is missing throws a JSONException, so one field without an id stops the whole body from being built, and `submitForm` is never reached. The form in question has a choice field with `label` and `options` but no `id`, next to a normal text field whose id is `comment`.

The smallest fix is to guard the put with `field.has(KEY_ID)`, so those fields are skipped. I could use `optString(KEY_ID)` instead, but it returns an empty string and would send the answer under an empty key, which the server can't use. I could also drop id-less fields when the form is built. That would change what the user sees, and it needs a look at how `answers` is filled. Skipping them only at send time keeps the form as rendered. `answer()` is never called for skipped fields, so any work it does is avoided too.

The test should run the real flow. It opens the Account tab in BottomNavigationActivity, clicks `account_app_feedback`, and launches LorroviaActivity from the intent that gets started. It serves the two-field form, types "Fine" into the single EditText, and clicks the button labelled "Send". Then it checks that the form GET goes to `/v1/forms/contact-7` and that the next request body is exactly `{"answers":{"comment":"Fine"}}`. That shows nothing threw and the field without an id was left out.